When a web page in the browser asks for a photo from the camera, the capture fails on recent Android versions. The app hands the camera app a plain file path inside the shared DCIM folder, which newer systems reject or block. Taking a picture from a page should work again, both in the multi-window web view and in the chat screen.

Right now createImageCaptureIntent builds a path under Environment.getExternalStoragePublicDirectory(DCIM)/browser-photos, named with the current time in milliseconds. It passes that path to the camera app as Uri.fromFile. On newer Android, handing a file:// address to another app through an intent probably throws FileUriExposedException, and writing into public DCIM is restricted anyway. I'll move the photo into the app's own getExternalFilesDir(DCIM), keep the browser-photos folder and the timestamped name, and hand it over as a content address from FileProvider.getUriForFile. The authority is the package name plus ".fileprovider". The intent also gets FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write to that address.

Three other things still need a look. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the external files DCIM directory. ChatActivity.createCameraIntent has the same pattern and gets the same fix. cameraPhotoPath stays a plain file path, so whatever later reads it back still works. A test should open the file chooser with capture enabled and check that the started camera intent's EXTRA_OUTPUT has the "content" scheme.